When a message carries two attachments with exactly the same byte size, the attachment footer mixes them up. They do not each get their own bar, and opening or downloading one of them can show the other one's content. Each attachment should have its own bar, in the order the message lists them, and downloading a given attachment should return that attachment's bytes. Same-size attachments are common, for example minutes from two meetings written from one template. A user who downloads the wrong file has no easy way to notice.

Attachment rows come out of EmailProvider's ATTACHMENT_COLUMNS in the order _id, _display_name, _size, uri, and so on. UIProvider.ATTACHMENT_PROJECTION declares the same order, and the Attachment(Cursor) constructor reads name at 1, size at 2 and uri at 3. The symptom is that attachments of equal size collapse together. That suggests something on the footer side is probably treating the value in position 2 as the attachment's identity and getting the size instead of the uri. I still need to find every consumer that reads these rows by index to confirm this.

I could patch that one consumer to read position 3. But the projection is a shared contract, and the other readers probably assume position 2 identifies the row. So I would rather move uri into slot 2 and _size into slot 3, and leave every other column where it is. Three places then have to move together: the projection array in UIProvider, the SQL column list in EmailProvider, and the two reads in the Attachment constructor. If any one of them is missed, sizes and uris get swapped silently.

For the test, the existing open() waits only until a bar for "agenda.eml" exists, which ties it to one fixture. I'll make it take the name of the last expected attachment and keep the old call as a default. I'll also have it wait until the footer's attachmentCursor field is set. Otherwise the check could pass on bars built before the loader's rows arrive, and those bars would not reflect the cursor-driven path this bug lives in.

The new test purges the server and delivers a message with two text attachments of identical length, "May meeting: boats sold." and "June meeting: oars sold.", followed by a CSV. It opens the message and waits for budget.csv. It then collects the names of the MessageAttachmentBar children in attachmentContainer, skipping downloadAllBar, and asserts they are exactly minutes-may.txt, minutes-jun.txt, budget.csv in that order. Finally it downloads minutes-jun.txt and checks that the bytes are the June text. That pins down both the missing bar and the wrong content.